The scroll listener for the all-categories screen reaches into AllCategoriesDeltaActivity through a view-binding property named `binding5`. A companion observer reaches PdpInfoGraphicActivity through `binding20`. These numbered names say nothing about what they hold. They make the screens hard to read and easy to confuse. The activities are moving to a single property named `binding`, so these call sites need to use that name. The pull-to-refresh, back-button and toolbar behaviour while scrolling must stay exactly as it is.

Today this listener casts `owner` to AllCategoriesDeltaActivity and reads everything through `activity.binding5`. In the scroll-state callback it enables `refreshLayout` only when the LinearLayoutManager's `L0()` is 0. In the scroll callback it shows `rlPdpBack` and hides `emptyView.rlToolbar` when dy is 0 or `L0()` is 0. It reverses both when `L0()` is above 0, and a -1 changes neither. It then sets `refreshLayout.isEnabled` to `dy == 0`. The numbered `binding5` is the only thing wrong with this code. The activity side is probably renaming its binding property to `binding`, the same way PdpInfoGraphicActivity's `binding20` is becoming `binding`. Once that happens these references stop compiling.

I am doing a straight rename to `activity.binding` and not caching the binding in a local or threading it in as a constructor argument. A rename keeps the edit mechanical and leaves the ordering untouched. The ordering matters here, because both callbacks write `refreshLayout.isEnabled` and whichever runs last decides. I also leave the try/catch and the Crashlytics reporting alone. The odd method names `L0()` and `O0()` are unclear, but they are outside this task and I don't touch them.

I still need to check that every other `binding5` reference in this file and in other listeners for this activity gets updated. PdpLiveDataObserver is moving from `binding20` to `binding` too. After the rename, a build should confirm nothing still points at the old names. A UI check should confirm that refresh is off while the list moves, and that the back button and toolbar still swap at position 0.